Several features in the home app fail because their libraries are never set up at startup. Downloads through OkGo have no initialised client. The reward module's config and its database are not ready. WeChat sign-in is not registered. The application should bring all of these up during startup in the main process, so that downloads, rewards and WeChat login work without each screen having to prepare them itself.

Today HomeApplication's main-process startup sets up statistics, app sharing, RetrofitManager with HttpConfigImpl, and ApplicationHolder. After that it registers the activity lifecycle callbacks. Nothing there starts OkGo, the reward module's ConfigInit, DaoManager or WeChatLogin, and as far as I know nothing else starts them either. Any download or reward screen probably runs into an uninitialised singleton. I will call OkGo.getInstance().init, ConfigInit.init, DaoManager.getInstance().init and WeChatLogin.init with the application. I considered initialising them lazily at first use. Centralising them next to the other SDK setup is simpler, and it keeps them off onCreateAllProcess, so secondary processes do not open the database or register with WeChat.

Order matters a little. I place the calls after ApplicationHolder.init and before registerActivityLifecycleCallbacks, so any activity that starts already sees them ready. ConfigInit probably comes before DaoManager because the reward module may read config when it opens its database, but that still needs a look. A Robolectric test should pin down that the home and lock-screen activities still start with these inits in place. The existing clock-face tests also need fresh prefs per test, because settings a test changes, such as the 12-hour mode, would otherwise carry over into the next test.